The form binding for the scrollable question screen exposes its views under generic names: a Button called button, layouts called relativeLayout and relativeLayout3, and text views textView through textView5. Anyone wiring up the screen has to guess which field is the submit control, which text shows which question, and which views are the answer options. Those views should carry names that say what they are: the submit button, the header group, the first question's group and text, the second question's text, and the three option buttons. Then the calling code reads correctly and is harder to get wrong.

Right now BaseScrollableFormBinding takes ten views after the root and stores each one in a public final field whose name only records its type and position. The only field with a meaningful name is loadingButton. Nothing in the class says which TextView is a question and which is an option. Other binding classes in the project have the same problem: TransactionBaseBinding, SubpageBaseBinding and BillPayMenuBinding all get role-based names in this pass, so I'm treating this one the same way.

I want a straight rename that keeps parameter order and types exactly as they are. Concrete subclasses probably call this constructor positionally, so as long as position and type don't change they keep compiling. Only callers that read the fields need their references updated. I'm not reordering the fields to group the two questions and three options together, because that would break every positional call for no real benefit. The mapping is button to submitButton, relativeLayout to headerGroup, textView to questionOneText, textView2 to firstOptionButton, textView3 to questionTwoText, relativeLayout3 to questionOneGroup, and textView4 and textView5 to secondOptionButton and thirdOptionButton. I'm leaving relativeLayout2 as it is because I'm not confident about its role, and a wrong name would be worse than the generic one.

Every place that reads the old public fields, probably fragments or view models for this form, will stop compiling until it is updated. That is helpful, because the compiler finds each one. The risk is assigning a name to the wrong view, so I'll check each mapping against the layout before committing. A test could inflate the binding and confirm that submitButton, questionOneText and the three option fields each point at the intended view ids.